Many Robolectric tests that run as a guest start with the same two-step setup: start the fake server, then log the user out. This boilerplate repeats in test after test. The guest state should come from a single shared step, so each test says what it means and the setup lives in one place.

Today, `backFromPictureShrinksToItInFeed` in MomentsTest calls `AppRun.serve()` and then `User.logout()` before starting `MainActivity`. LoginTest, PhotographerTest, MagazineDetailsTest, SplashTest and several others open with the same pair. I'll give `AppRun` one helper, `guest()`, that does both. Every guest test then calls that helper instead of the pair. If guest setup later needs another step, it changes in one spot and no test gets left behind. It should keep the current order, serve first and then log out, so the tests behave as they do now.

Once the call goes, the `User` import in MomentsTest has nothing left to use, so it goes too. Files that still read `User.getCurrent()`, such as RegisterTest, keep that import. In other test files I'll remove imports the cleanup leaves unused. RegisterTest also hands the form's result back to the landing screen by calling `shadowOf` directly, and an `AppRun.handBack` helper can take that over. The check is simple: each rewritten test still passes against the fake server while logged out.